Call sites that read values out of the Pair type cast them back by hand, for example to Integer, Boolean or Order, when reading keys and values. The casts are noise, hide type mistakes from the compiler, and make the code harder to read. Pair accessors should return properly typed values so callers need no casts.

In PolygonOverlay, `colors` holds the resolved style as a pair, with the fill color as key and the stroke width as value. Every read casts `getKey()` and `getValue()` to Integer, both in the `applyToPolygons` callback that updates existing polygons and in the `PolygonOptions` chain that builds a new one. Those casts exist because the accessors don't carry the element types through. Once `Pair` and the declared type of `colors` (and what `mapper.resolveStyle` returns) are properly parameterized, the casts can go, and the compiler checks the types instead of a cast that only fails at runtime.

Behaviour doesn't change. Unboxing into `setFillColor`, `setStrokeWidth`, `fillColor` and `strokeWidth` happens as before, so a null component still throws just as it would after a cast. The same cleanup applies elsewhere, such as the Boolean in LocationPresenter and the Order in DriverSearchFlow. The other files still need a look for leftover casts. Compiling is the main check, plus an existing style-update test if there is one.